In PlaybackTracker, the episode number read from media metadata can be missing, for example on live radio streams. The local variable's type is only inferred, so nothing in the code shows that it may be null. It should be declared as nullable so every later use has to handle its absence and cannot crash or mislabel playback tracking.

In two places, the metadata handling around line 112 and the tracking method around line 287, PlaybackTracker reads "metadata_key_episode_number" with metadata.getString and stores it in a local with an inferred type. getString comes from the Java-side Bundle/MediaMetadata API, so Kotlin treats the value as a platform type. Its nullability is unchecked, and a later use could dereference it as if it were non-null. Live streams such as the radio station in LivePlaybackJobTest probably carry no episode number at all. Declaring the local explicitly as String? moves the null question to compile time and keeps behaviour otherwise unchanged.

I prefer this to adding a default like an empty string, because absence is meaningful for series versus live content. Any downstream code that the compiler now flags still needs a look. The tests should cover playback of a stream without an episode number, checking that tracking proceeds without failing.